The mail-additional and folder API code reaches the REST services through two different entry points: some calls go through AlimeiResfulApi and others through AlimeiRestfulAdapterApi. This split makes it unclear which one is the real path to the server and keeps a parallel entry point alive. Every mail, attachment and folder service call should go through AlimeiResfulApi. Read-list queries, participant lookups, attachment download URL requests and subscribe settings must behave as they do today, including the order in which callbacks fill results, so the extra entry point can later be retired.

Today MailAdditionalApiImpl imports AlimeiResfulApi and also AlimeiRestfulAdapterApi. It uses the adapter class for four calls: two queryMailReadList overloads (one takes start and limit, the other takes an offset), the participant fetch that passes a null email and offset 0, and obtainAttachDwnUrl on the attachment service. FolderApiImpl does the same for subscrubleSetting. Each of these calls passes the account name and false. I want every one of them to go through AlimeiResfulApi.getMailService, getAttachmentService and getFolderService, called with the same arguments. Then the top-level adapter import can go from both files.

The narrowest fix is to swap the receiver at each call site and leave everything else alone. I do not want to wrap the calls in a new helper or reorganise the callbacks. The comments at these sites describe ordering contracts that a refactor could easily break. The caller reads apiResult.result as soon as queryMailReadList returns, so the map has to be filled by then. In the participant fetch, onSuccess stores the data through saveReadList before the local table is read on the next line. After a failure, the local participants are still returned together with the exception. These contracts only hold if the AlimeiResfulApi services invoke the callback before the call returns, the way the adapter services apparently do. I still need to confirm that, and also confirm that the two-overload queryMailReadList, the obtainAttachDwnUrl signature that takes ObtainAttachDwnUrlReqData, and subscrubleSetting all exist with matching parameters on the services AlimeiResfulApi returns.

Some imports stay. ObtainAttachDwnUrlReqData and MailConfigFeatureUtils still live under the adapter's subpackages, so only the top-level AlimeiRestfulAdapterApi import is dropped. In FolderApiImpl, enablePush is passed before dndEnable, the reverse of the method's own parameter order. That order has to follow the callee exactly, and swapping receivers must not quietly reorder these booleans. Other files probably still call the adapter class, so I should search the project for remaining uses before anyone removes it.

Tests should pin down three things. First, after the start/limit and offset read-list queries return, apiResult.result already holds the map on success and is left unchanged on either failure path. Second, the participant lookup returns data saved by this fetch rather than stale rows, and still returns local rows when the request fails. Third, subscribe settings reach the server with enablePush and dndEnable in their correct positions. An attachment download URL request built from the server id, attach id, file name, type and secret key should also still deliver the URL to the callback.